The agreement screen's title field is named `textViewTile`, a misspelling of "title". Anyone reading or searching the activity trips over it, and the name doesn't match the layout id `textview_agreement_title` that it is bound to. Please give the field a correctly spelled name everywhere it is used. The screen should behave exactly as it does now.

The activity keeps a private `TextView textViewTile`, binds it in `initView()` to `R.id.textview_agreement_title`, and sets its text in each mode branch: "三包政策", "公司介绍" and "法律条款" for modes "0", "1" and "2". The misspelling is purely cosmetic, but it makes the field hard to find and inconsistent with its layout id. I'll rename it to `textViewTitle` at the declaration, at the `findViewById` assignment and at every `setText` call, including any in the mode "3" branch and beyond if the field is used there. The field is private, so no other class can reference it and nothing outside this file needs changing. No resource ids, strings or asset URLs change.

There is a real defect nearby: `mode` comes from the "Mode" extra, and `mode.equals(...)` throws when that extra is missing. The existing comment already notes this. I'm keeping this change a pure rename and leaving that issue for separate work, so the diff stays trivially reviewable. The compiler catches any use I miss, so a clean build is the main check. Behavior should be identical, so no new test is needed beyond confirming each mode still shows its title and page.